CoA arguments written to the coalog args table are stored as their raw JSON values. An argument can be a JSON array, such as the attributes of an unknown answer, and that does not bind cleanly to the column. Every argument should be stored as text, so logging CoA exchanges keeps working whatever form an argument takes.

Today insertCoalogArgs reads the args array from the CoA JSON. For each argument it builds a batch row of coalogId and the argument bound as its JSON value, then appends the index so arg_number starts at 0, and runs rxBatchWithParams with INSERT_COALOG_ARGS. Scalar args probably bind without trouble. A JsonArray argument, such as the attributes of an unknown answer, is passed straight to the JDBC batch, which most likely cannot bind it to the column.

The smallest fix is to bind each argument's string form with it?.toString(). A nested array then becomes its JSON text, numbers and strings become text, and a null element stays null instead of turning into the word "null". I'm not going to add type-specific handling, since readers of the log want readable text anyway. I still need to check that the args column is a text type. A test should insert args that mix a string, a number and a JSON array, then confirm each is stored as its expected text with arg_numbers 0, 1, 2.